ItemOfMenu's natural ordering cannot sort menu items. Its compareTo never returns a positive value, so it is not symmetric. Items should order by item id, with a missing id first, then by price. Sorting and sorted collections then behave consistently.

Today compareTo returns -1 whenever the two ids differ, whichever item is compared first. When the ids match, which includes both being null, it also returns -1 whenever the prices differ. Only fully matching items give 0, so a.compareTo(b) and b.compareTo(a) can both be negative, which breaks the Comparable contract. I keep the existing id-match check and make the matched branch return 1 or -1 by which price is larger. In the unmatched branch a null id sorts first and otherwise I delegate to itemId.compareTo. The id is probably a boxed Integer, so this gives natural numeric order without the overflow risk of subtracting ids. Prices are still compared by unboxing when ids match, which the existing comment notes.

The class Javadoc has to describe the new ordering. The comment in IomsMenus.compareTo claims ItemOfMenu only returns -1 or 0. That code only tests for non-zero, so just the comment needs rewording. Tests should pin down antisymmetry for differing ids and for differing prices, a null id sorting before a non-null one, and two null ids falling through to price.